The review module's blacklist request flow does not build. SendBlacklistRequestCollection takes its flow as Flow<Any?> and passes the view model to its start, completion and collector helpers under a parameter name that those helpers apparently no longer accept. This is part of a wider compile cleanup across modules. The flow should be typed to the blacklist response, and the helpers should be called with the argument names they declare, so the module compiles again.

Today SendBlacklistRequestCollection holds a Flow<Any?>. It wires onStart, catch and onCompletion around it and collects with SendBlacklistRequestCollector. The start, completion and collector helpers all get the view model through a named argument, baseModel. Those helpers probably declare the parameter as viewModel, so the named arguments no longer resolve. The untyped Any? flow also probably doesn't match what the collector expects, which is likely BlacklistResponse. The other modules are getting the same cleanup: the address search collector drops its generic T for MyAddressesResponse, and the default-card and booking-route collectors move to concrete types.

I'll type the flow as Flow<BlacklistResponse> and import it from the base domain response package. I'll also rename the three named arguments to viewModel. The class keeps its own baseModel property and forwards it, so the name callers use when constructing the collection doesn't change. I'm not making the class generic, because none of its callers need that and the sibling modules are dropping generics too. I still need to check that the code constructing SendBlacklistRequestCollection really passes a Flow<BlacklistResponse>, and that the catch block's helper doesn't also take a baseModel-named argument. The main test is that the module compiles. Beyond that, a test could check that loading turns on at start and off at completion, and that a successful emission reaches the collector.